In the fast-search overlay, the text-change callback and the touch handler each copy a value into a single-use local variable just to pass it on or compare it. This is noise. The same cleanup is being made across the codebase. Behaviour must stay exactly the same.

In the text watcher's onTextChanged, the code stores text.toString() in a final local named query and hands it straight to updateRecords, then calls displayClearOnInput. In onTouch, the view's id goes into a local named i, which is then compared with mSearchEditText.getId() before showKeyboard runs when the overlay isVisible(). Neither local is used again, and the name i says nothing. Inlining both expressions reads more directly. I am not adding new helpers, since that would be more structure than two one-line expressions need.

Evaluation order and call count do not change. toString() is still called once before updateRecords. view.getId() is still called once per touch, and the comparison is the same int equality. The same inlining is going into the clock, pattern-lock and card-adapter classes. No test needs to change. Existing behaviour is enough: typing refreshes the records and shows the clear control, and touching the search field while visible opens the keyboard.